On the change-password screen, an error shown on the old, new or confirm password field stays visible after the user starts editing. It should go away as soon as any of the three fields is edited, so stale messages don't linger while the user is correcting the input.

In ChangePasswordActivity, afterTextChanged calls passwordForm.handleTextChanged() on every edit. The standard form uses that call to hide all its tips. The common form has an empty handleTextChanged, and its doc comment says outright that editing does not clear text set through setErrorText. So once an error is attached to oldPasswordEdit, newPasswordEdit or confirmPasswordEdit, nothing removes it while the user types.

The fix belongs in the common form's handleTextChanged. I'll call cleanErrorText on all three edits there, which matches the standard form's rule that an edit in any field clears the feedback on every field. I'll also update the doc comment and the comment in afterTextChanged so they describe the new behavior. A test should set an error on one field and confirm that typing in a different field clears it. Validation after that call in afterTextChanged may show errors again, and I still need to look at that path.